Saving users currently publishes them as removed, and deleting users publishes them as added. This inverts the change notifications. Subscribers such as the config sync logic then react to the opposite event. Saved users should arrive as added and deleted users as removed.

In UserStore, the save path inserts each user with CONFLICT_REPLACE and then puts that user into changes.removed. The deleteUsers path deletes rows by id and puts the users into changes.added. The labels are crossed, so anything observing the published Changes sees saves as removals and deletions as additions. ConfigStore has the same inversion on its upsert and delete paths. ConfigRepositoryImpl's syncChanges filters were written against those inverted labels, so the three need to be straightened out together. Otherwise the upload trigger flips the wrong way.

The fix is to swap the two collections at their source rather than teach each subscriber to reinterpret them. Reinterpreting would leave every future consumer exposed to the same trap. The publishing conditions stay the same: saves always publish, and deletes publish only when the flag asks for it. A test should save a user and assert it appears in added only, then delete it with publishing enabled and assert it appears in removed only.